The two-part-saying screen loads its pages through a view-model method, getTwoPartList. That method is out of step with the wider refactor, in which config checks like isYdInsideAdAllowed, app accessors like IdiomApp.instance and other loading helpers are moving to shared top-level functions. This screen should use the shared loader for two-part sayings for the first load, retries and the previous/next buttons. Paging behaviour must stay the same.

Today LeanTwoPartSayActivity calls viewModel.getTwoPartList(page) in three places. The first is the initial load, which takes a callback: on success it shows the recycler view and hides the state layout, and on failure it shows the error view. The previous button decrements page and refetches. The next button pre-increments page and fetches that page. The surrounding refactor turns member helpers into top-level functions, as with isYdInsideAdAllowed and isYdRewardVideoAllowed in MainActivity. The shared loader here, getTwopartWordList, lives in the simple.vm package, so I import it and call it on viewModel.

I keep the call shape exactly the same: page plus an optional callback. Only the first load and retries pass the callback, and the page buttons fetch without one. The page-1 guard before the decrement and the pre-increment on next stay as they are. The new function probably has to be an extension on TwoPartSayingViewModel so that viewModel.getTwopartWordList resolves; that still needs a check. Any other callers of the old method also need a look. A test should pin down that next requests page + 1, that previous at page 1 does not go below 1, and that a failed first load shows the error view and lets the user retry.